The splash screen's presenter is one shared object, and its view is static and replaced on every getInstance call. A request started by one splash screen can therefore report to a different, newer screen. Each screen should get back only the results of its own requests.

Today SplashPresenterImpl keeps a single cached instance and a static SplashView. Every getInstance call overwrites that view, even when the instance already exists. The callbacks of a request read the view when the response arrives, not when the request began. So if a second splash screen calls getInstance while the first one's request is in flight, the first screen's result goes to the second screen. The root cause is that the view is shared state on the class rather than state of the presenter.

I'm making the view an instance field set in the constructor, and getInstance returns a new presenter bound to the view passed in. I considered keeping the singleton and capturing the view per request. But the method signature already takes the view, so a presenter per caller is the simplest fix. It also matches what I'm doing to the Setting, Index, SuperShop, Voucher, DirectSell and Regist presenters. The static instance field goes unused after this and could be dropped later. Callers that assumed a single shared presenter still need a look. A test should create two presenters with different views, then check that each request's callback reaches only its own view.